The corporate action adapters (report, dividend, split/reverse) and several other market list adapters resolve skinned colours and drawables through a helper called `e_2`, using the methods `m` and `g`. These names are unclear, so a reader cannot tell what each call returns or that it is skin-aware. The adapters should use the skin support library's `SkinCompatResources` directly and name what they fetch. Rows must still follow the active skin on every bind, with the same colours and backgrounds as now. This matters because these names make the adapters hard to read, review and maintain.

In `CorporateReportAdapter`, the bind step sets the root background from `e_2.m(mContext, R.drawable.common_tag_bg_color_r2)`. Each title and content text view gets its colour from `e_2.g(mContext, R.color.text_color_1)`. This covers `mainTitle`, which this adapter alone shows, filled with `act_title`. It also covers the first row with the publish time, and the second, third and fourth rows fed from `data_kv[0]`, `[1]` and `[2]`. From the call sites, `m` returns a resource id that can be passed to `setBackgroundResource`, and `g` returns a colour int for `setTextColor`. Nothing in the names says that.

The problem is readability, not behaviour. `e_2`, `m` and `g` carry no meaning. The same pattern repeats in the dividend, split/reverse, stock child category and warrant filter adapters. I want each call to say what it does: `SkinCompatResources.getTargetResId` for the drawable id and `SkinCompatResources.getColor` for the colour. Both are in the same `skin.support.content.res` package, so the only import change is swapping one class for the other. My reading is that they are equivalent to `m` and `g`, but I should confirm that `e_2` does nothing extra, such as caching or a fallback, before I rely on it. Once no callers remain, `e_2` can probably go, but that needs a check across the project.

I could add a small local wrapper with readable names that still delegates to `e_2`. That only hides the unclear class behind another layer. I could also move to `ContextCompat.getColor`, which `StockChildCategoryAdapter` already uses for its unselected `text_color_2`. That would probably drop skin resolution, and rows would no longer change with the theme, so I won't do it. Calling the library class directly is the smallest change and keeps the skin lookup.

Behaviour must stay the same. The background and colours are still resolved on every bind, so a recycled row picks up the current skin's resources. The visibility handling, the `ViewHelper.styleAsLabel`/`styleAsValue` calls, the text assignments and the `else` branches that hide unused rows all stay as they are. I keep the same context argument at each call site. That is `mContext` here, `helper.itemView.getContext()` for the stock adapter's selected text colour, and `context` for the warrant fold arrows, so resolution goes through the same context as before.

The same swap applies to the other adapters that use `e_2`: dividend, split/reverse, stock child category, warrant filter, and probably more. In `CorporateDividendAdapter`, a comment says the background "is resolved through e_2". It should be reworded to name the new call, or it will refer to a class the code no longer uses. A project-wide search for `e_2` should come back empty except where removal is planned.

A test should bind a report item with three `data_kv` entries under the default skin. It should check that every visible title and content view has the `text_color_1` value `SkinCompatResources` returns, and that the root background is the target of `common_tag_bg_color_r2`. It should then switch skins, rebind a recycled holder, and confirm the colours and background follow the new skin. Binding an item with fewer entries should still hide the unused rows. For the stock adapter, selected and unselected positions should keep their distinct backgrounds. For the warrant adapter, the fold toggle should show the down arrow when folded and the up arrow otherwise.